Queued feed prefetches run one after another, but when a prefetch is cancelled the next queued one never starts and the chain stalls. Prefetching should keep advancing regardless of whether an item succeeds, fails or is cancelled, so later feed images still get warmed up.

PrefetchListener is a BaseDataSubscriber<Void> whose callbacks call FeedPrefetcher.onPrefetchDone() to start the next queued prefetch. The class comment says "either callback" does this. onNewResultImpl is clearly one of them, and the other is probably the failure callback in the part of the class not covered here. Cancellation is not handled. The base class's onCancellation probably does nothing by default, so a cancelled data source never reports completion. The prefetcher then waits forever on a slot that will never free up.

I'll override onCancellation to call FeedPrefetcher.onPrefetchDone() as well, and change the comment from "Either" to "Every" so it matches. I want to override the hook rather than move the call elsewhere, because it keeps all completion signalling in this listener, next to the existing callbacks.

It's worth checking whether onPrefetchDone can run twice for the same source. That could happen if a cancelled source also delivers a result or failure, and it would over-advance the queue. A test should cancel a queued prefetch and assert that the next one starts.